The party balance summary and the state backfill result now use different field names (receivables/payables wording, and a plain "defaulted" count). The party repository still builds them with the old names, so it no longer matches. It should build them with the current names while giving the same totals and counts.

Right now the repository maps the active parties into a PartyBalances. It sums pendingBalance for CUSTOMER parties into customerOutstanding and for SUPPLIER parties into supplierDue, and an empty list gives 0.0 for both. The state backfill counts how many parties got a state from their GSTIN and how many were defaulted, then returns StateBackfill with fromGstin and defaultedToHome. Both constructors are called with named arguments, so the renamed declarations break these calls. The fix is to pass the customer sum as totalReceivables, the supplier sum as totalPayables, and the default count as defaulted. I keep the filtering, summing and counting logic exactly as it is, because only the names are changing here.

Any other code that reads the old property names probably needs the same update, and I still need to check those readers. A test should pin down that the customer total lands in receivables and the supplier total in payables, so they are not swapped. It should also check that an empty party list yields 0.0 for both totals, and that the backfill reports the GSTIN-derived and defaulted counts separately.